The user, group and membership lookups in UserInputSource contain casts that do nothing. Elements from iterators that are already typed as User or Group get cast again, and read-only sorted views get cast back to the Set type they already are. This adds noise and can trigger "redundant cast" warnings in IDEs and compilers. The code should read cleanly and compile without these warnings. Nothing visible to callers should change: they should still receive the same unmodifiable view of the cached sets.

Each of the three lookup methods walks searchModel.iterator() with a loop variable already declared as Iterator<User> or Iterator<Group>. Inside the loop, next() is still cast to User or Group, and in the group loop the element is cast to Group a second time when it is passed to _profileGroups.add. The return statements wrap the cached TreeSet in Collections.unmodifiableSortedSet and then cast the result to Set<User> or Set<Group>. These casts are redundant. The generic iterator already yields the right type, and a SortedSet<User> can be assigned to Set<User> without a cast. I am removing only these casts. The unchecked cast on searchModel.iterator() itself stays, because searchModel's iterator is probably untyped, so that cast is the one doing real work.

Behaviour does not change. The same elements go into the same TreeSet, and callers get the same read-only view, so the comment about ownership of the cached set still holds. No erasure edge case applies here: the bytecode is the same apart from dropped checkcast instructions, and the compiler inserts those anyway at the generic call sites. Other files are being tidied in the same way, but each stands alone, so nothing else has to change to match. A test only needs to confirm that the returned sets hold the expected users and groups and that calling add on them throws UnsupportedOperationException, which should already pass.